The level actor tests reach vector fields and body velocity through unclear short accessors such as `.d` and `.e().e`. Those names no longer match the readable Vector2, Rectangle and Body APIs the game code now uses. The tests should use the readable names so they compile against the current code and stay legible.

In this test class, the checkpoint test reads `Level.checkpointPosition.d` for the horizontal coordinate. The spring test tracks the player's vertical speed with `Level.player.getBody().e().e`. Elsewhere, `Level` now declares `checkpointPosition` as a `Vector2` and the body wrapper exposes `getLinearVelocity()`. The single-letter members probably no longer exist, so these calls will stop compiling.

The fix is a rename only: `.x` for the checkpoint's horizontal position and `getLinearVelocity().y` for the vertical velocity. The assertions stay as they are, with the same 16.3 target, 0.01 tolerance and `highest > 12` threshold, so the tests keep checking the same behaviour. I could add helper wrappers in the harness, but a direct rename matches what LevelTest and ActorRulesTest are doing. I'm also dropping the blank line after the static imports to match the sibling test files. Any other test still using the short accessors needs a look.